Adapter code still uses placeholder local names like `f1`, `str1` and `str2`, which say nothing about what the values hold. Readers have to trace each expression to learn what is being shown. Give these locals names that describe their content, with no change to what the user sees.

In the package list adapter, `onBind`-style code builds a `BigDecimal` from `item.price`, rounds it half up to two decimals, turns it into a `Double` and writes it to `R.id.money`. The local holding that value is called `f1`. The comment above it explains the rounding and the dropped trailing zeros, for example 19.999 showing as "20.0". The name itself tells a reader nothing. Renaming it to `roundedPrice` makes the line read the way the comment describes.

This is a pure rename. The rounding mode, the `toDouble()` conversion and the `"" +` string building stay as they are, so the displayed text does not change, including the trailing-zero behaviour. I am not switching to a formatted two-decimal string here, because that would change output. The same cleanup applies in the check item adapter, where `str1` and `str2` become `doctorText` and `departmentText`. No test should see any difference, and a build should confirm nothing else referenced the old names.